Each Compose UI test class, BackupAndResetTest among them, builds its own bare empty compose rule. App-wide test setup therefore has no single place to live. The UI suites should share one app-level rule so common setup is defined once and applies to every test the same way.

Right now BackupAndResetTest, like TodayTest, TasksTest, PlannerTest, RevisionTest, SubjectsTest, TimerAndBlockerTest, AiStudySessionTest and ExamsAppTest, declares its rule with createEmptyComposeRule(). Each then launches the app itself, probably through launchReturningUser. Any behaviour every UI test should get would have to be copied into each class and kept in sync, and that drifts easily. I'll route all of them through one factory in the com.gartaza.app test package, createAppComposeRule(). A shared base class would also work, but JUnit rules compose better than inheritance, and each call site only changes one word.

In this file the field becomes createAppComposeRule() and the unused junit4 import goes away. The waitFor helper still uses rule.waitUntil and onAllNodesWithText, so the new factory must keep returning a rule with the same test API as the empty rule. It must also still work with externally launched activities, because tests like ExamsAppTest manage their own ActivityScenario. A good check is that every suite still compiles and passes unchanged under the shared rule.